The test comments in the commands tests, and in the projectile tests beside them, begin with labels such as "Job 3:" or "Jobs 3-6:". These point to a numbering of work items that means nothing to anyone reading the tests now. The comments should say only what each test checks, with no job references. Readers then get a plain description and nothing that sends them looking for a list that is not in the project.

In the commands tests, every test method has a one-line comment that starts with a job tag. Examples are "Job 3: /fallout tells a player the version in chat", "Jobs 3-6: the console gets the version…" and "Job 5: refusals leave the skill unchanged". The text after the tag already says what the test asserts: the version reaching the player, the console's refusal, the eight skill labels, /fset capping at 100 in creative, refusals leaving guns at 7, and /frad. The tag adds only a pointer to a numbering that readers have no way to look up.

I am removing the prefix and keeping the description. Where the description now opens the sentence, I capitalize its first letter. Comments that start with a command name, such as /fskills, stay as they are. I am not rewriting the descriptions or moving them into display names. The aim is only to drop the dangling reference, and keeping the wording means the comments still match the assertions exactly. The projectile tests carry the same kind of tag in their class Javadoc ("Jobs 8 and 9") and in their method comments, so they get the same treatment. Other test files probably carry these tags as well, and I should search the test tree for "Job" so none are left behind.

Nothing here changes behaviour. The test bodies, the expected chat strings and the assertions all stay the same. No new test is needed. The existing tests only have to compile and pass as they did before.